The GraphQL response adapters in the adapter package no longer compile against the Apollo runtime and the generated operation classes. Their toJson signatures use an unclear writer type, e_2, with a method G1. They also refer to operation model names that do not match the generated ones, such as DeleteMomentMutation.DeleteMomentResult. Mutation and query parsing, including delete-moment, should build and behave as before.

IdAdapter2 currently takes its writer parameter as e_2 from the a8 package and calls G1("id") on it. It reads and builds DeleteMomentMutation.DeleteMomentResult. Those names do not line up with Apollo's Adapter contract, whose toJson takes a JsonWriter. They also do not line up with the generated operation class, which is DeletemomentMutation with a nested DeleteMoment type. The override therefore cannot match, and the model types cannot resolve. The fix is to type the writer as JsonWriter, call name("id"), and move every reference to DeletemomentMutation.DeleteMoment. I am not adding a shim around e_2 because it would hide the mismatch. The real runtime API is what the other adapters also need to move to, where b_2.b(b_2.c(X)) becomes X.obj().nullable(). Parsing logic stays as it is. The loop still reads only while selectName returns 0, so a missing key still yields a null id.

The same change has to run across the sibling adapters: DeleteMomentAdapter moves to DeletemomentMutation.Data, EdgeAdapter5 to Edge2 and Node2, and the DeleteStory and MobilePinInput data adapters to their Data types. Other files in the package probably need the same treatment. A test should round-trip a {"id": ...} payload through IdAdapter2, once with an id and once with a null id. It should also confirm that an empty object yields a null id.